Two things go stale after a successful change. If a user changes their password while an email login is stored, the next app start logs in with the old password, which the server refuses. If a user saves a setting, screens that read it from the logged-in user, such as the chat's call button, still see the old value. Both should reflect the change right away.

Today changePassword only posts ChangePassResult with the reply. Nothing touches the stored credentials in AppConfig, so a stored email login keeps the old password. On the next start the splash login fails. The start flow then shows an error, drops the stored login and sends the user to onboarding. The fix is to store newPassword once the server answers with a User. I only do this when a password is already stored, so a social or unstored login does not gain one. newPassword becomes final, though since it is never reassigned the anonymous Reply could capture it anyway. A failed change (null body) must leave the stored password alone.

sendSetting has the same problem. It posts SettingsChangeEvent but never updates App's current user, so other screens probably keep reading old settings. I copy the saved Settings onto getCurrentUser(), guarding against a null body and a null user. I do this at this single point that every setting call already goes through, rather than in each screen. Tests should check that after a password change the stored password is the new one and a fresh start reaches MainActivity. They should also check that the current user's settings match the saved ones.